On the edit screen and the create-decoration screen, the first text field (`editnew1`) does not end up visible on screen when the activity opens. Users should be able to see the first field to fill in right away. The behaviour should hold on both screens and be covered by tests.

The existing Robolectric tests in `EditTest` build `Edit` and `CreateDecorationActivity`, click `change4` to fill fields randomly, and then save. Nothing checks whether the fields are actually on screen. Probably the layout gives `editnew1` no visible area on first display. It may be pushed outside the scroll viewport, collapsed to zero height, or hidden behind other views. So a user opening either screen cannot see where to start typing. The real fix belongs in the layout or activity setup for those screens. That still needs a look, and both screens probably share the same layout file.

I want a test that reflects what the user sees, not just visibility flags. So right after `setup()`, I assert that `getGlobalVisibleRect` on `editnew1` returns true. That method is false when the view is clipped away entirely or sized zero. A plain `View.VISIBLE` check would miss exactly that case. I put the assertion in both existing tests, before any clicks, so it pins the initial state.